The wallet view model has moved to the `wallet` package, but the app component still refers to it at its old location. The component's factory also still takes the project's own external-scope type, while callers now have a plain Kotlin `CoroutineScope` to pass. In addition, code outside the component (the wallet view model and the lifecycle handling around it) needs to reach the signed-in user's repository directly. It should get the same repository the component hands to its view models, so that re-initiating the user, for example after a token expiry, acts on that shared state.

Right now this component implementation imports `StaqWalletViewModel` from `com.calmevel.app`. Its factory `create`, the `externalScope` field, the private constructor and `initialize` all take `scope.ExternalScope`. The `AppComponent` interface now imports the view model from `wallet` and declares an accessor that returns `com.calmevel.repositories.UserRepository`, so this implementation no longer matches it and won't compile. Callers such as `appWentToBackground` and `AppLifecycleObserver` now go through `viewModel.user.initiate()` and `loginState` instead of reaching into a general repository. So the repository has to come from the component rather than being pieced together by each caller.

I'm switching every `ExternalScope` parameter and the field to `kotlinx.coroutines.CoroutineScope`, fixing the view-model import, and implementing the accessor by returning `userRepositoryProvider.get()`. The provider fields are declared as raw `Provider`, so the result needs a cast to `UserRepository`. I'm not adding a member-injection path. `inject(StaqWalletViewModel)` already has an empty body, and the interface comment notes that its Unit return keeps the return-type lookup in AppViewModel.kt from ever choosing it. An accessor that returns the repository is the straightforward way to expose it. Whether that lookup could now pick up the new method because of its return type needs a look.

The null checks stay where they are: `create` rejects all three arguments, and `initialize` repeats the checks before each value is wrapped. So a null scope still fails early and no half-wired component can exist. One thing I still need to confirm is that `userRepositoryProvider` is one of the ScopedProviders. If it is not, the accessor would hand out a fresh repository instead of the one the view models share. A test should build the component with a real `CoroutineScope` and check three things: `userRepository()` returns the same instance on repeated calls, that instance is the one the view models receive, and a null scope is still rejected.